The presenter base class exposes the router under several alias accessors (getModel, getAppFunction, getCacheApi, getFamilyService, and probably more). This makes call sites misleading about what they reach. The aliases should go, and every caller should use the router directly, so the dependency is obvious.

In BasePresenter, getModel, getAppFunction, getCacheApi and getFamilyService all just return getRouter(). So when the teenager-mode password widget calls presenter.getModel().sendPwdAction(...) for the open/close and edit actions, it is really calling the router. The name "model" suggests a data layer that does not exist. I am deleting these aliases and pointing each caller at getRouter(). Behaviour stays identical because each alias returned the same object.

Here the two sendPwdAction calls change. The PwdAction values set before each call stay as they are. Other widgets, adapters and presenters use the same aliases. getDynamicCache is probably another one. Every caller has to move in the same pass, or the build breaks. I still need to search the project for any remaining alias uses. getRouter() can return null before the app controller has a router, but that was equally true through the aliases. The compiler is the main check. A test could assert that the click handlers invoke sendPwdAction on the router with CLOSE or EDIT.